The time-expression matching code uses misleading names. The parsed expression is called `aftfield`, an unclear name that says nothing about its role. The generic value-matching helper names its locals `dayOfMonth`, `day` and `dayv`, even though it is used for seconds, minutes, hours, months and days of week too. Anyone reading the matcher is led to think that loop is specific to days of the month. I want names that say what each thing holds, so the matching logic is easier to follow and maintain. Behaviour must not change at all.

Right now the public entry point parses `conExpression` into a `TimeFields` object, stores it in a local called `aftfield`, and passes it to `matchesFields`. That method's parameter and its Javadoc `@param` also use `aftfield`. `matchesFields` loads the date into a default-time-zone `Calendar` and checks second, minute, hour, day of month, month and day of week in turn. For hours, it first converts to a half-hour slot when `granularity==1`. The name `aftfield` carries no meaning I can see, and it is unclear what it was meant to abbreviate. Further down, the comma-list helper splits its `fields` string into an array called `dayOfMonth`. It walks each entry as `day` and parses it to `dayv` before comparing with `value`. Since this helper clearly serves every field type, those names suggest a day-of-month restriction that does not exist.

The fix is a pure rename. `aftfield` becomes `fields` everywhere it appears: the local in the entry method, the `matchesFields` parameter, the Javadoc tag, and every `matchesX` call and the `granularity` check inside. In the helper, the array becomes `values`, each element `valueText`, and the parsed integer `fieldValue`. I could instead push the comma-list parsing into `TimeFields` or give each field its own typed matcher. That would touch structure and risk behaviour, which is more than this readability problem needs. Reusing `fields` for the `TimeFields` parameter is fine: in `matchesFields` there is no other variable by that name. The helper's own `fields` string parameter lives in a separate method, so the two don't collide. I will leave the helper's `fields` parameter alone.

Edge cases are the same before and after, because no expression or comparison changes. `Integer.valueOf` still throws on non-numeric entries, and the helper still returns early on whatever condition precedes the split. The half-hour conversion stays as `(hour*60+minute)/30`. The zero-based month and Sunday-first day-of-week semantics are untouched. Because `matchesFields` is private, no callers outside the class are affected. I should still search the project for the old names, in case comments or documentation mention `aftfield`.

No new test is strictly needed. Existing tests of the public matching method should pass unchanged, and that is the real check. If coverage is thin, a small test worth having would match a date against lists in several fields, such as a comma list of minutes and a comma list of months. It would also cover a granularity-1 half-hour slot like 13:45 mapping to 27. That pins down that the shared helper and the hour conversion behave the same after the rename.